When editing a hunt pilot fails, the error is swallowed. It gets logged only at debug level, and execute quietly returns null, so users see no failure and operators see nothing at normal log levels. Failures should be logged visibly and reported through the framework's normal error handling.

Right now HuntPilotEditAction.execute wraps its whole body in a try/catch on Exception. The handler logs "Error found" with LOG.debug and falls through to return ret. That value is still null whenever the failure happens before it gets set. The framework then receives a null result, no huntPilotForm attribute is guaranteed on the request, and at normal log levels nothing is recorded. The method already declares throws Exception, so the natural fix is to keep the catch only for logging: raise it to LOG.error and rethrow the same exception. Letting the caller or framework report the failure is better than mapping it to an error result string, because I don't know what result names the action configuration defines.

The javadoc and the inline comments still promise a null return on error, so they need updating. The return now only ever comes from the success paths.

A test should force an exception inside the body and check two things: execute throws that same exception instead of returning null, and an error-level log entry is written. Whatever the action mapping does with a thrown exception probably deserves a look too.